The EMF switch class for extra-functional features dispatches on bare integer literals (0, 1, 2) instead of the package's classifier ID constants. Those numbers are fragile: if the metamodel is regenerated or classifiers are reordered, the switch silently routes objects to the wrong case methods. The dispatch should be tied to the package's classifier identifiers so it stays correct and readable.

Right now doSwitch in ExtrafunctionalfeaturesSwitch matches classifierID against the literals 0, 1 and 2 for CommunicationFeature, InteractionFeature and ExtraFunctionalFeature. Each case casts theEObject and walks up the supertype chain (caseExtraFunctionalFeature, caseQualitativeFeature, and so on) before falling back to defaultCase. Only the numbers are the problem. They implicitly assume a fixed classifier order in ExtrafunctionalfeaturesPackage, and nothing ties the two together. The case bodies themselves can stay as they are.

I'll replace each literal with the matching constant: COMMUNICATION_FEATURE, INTERACTION_FEATURE and EXTRA_FUNCTIONAL_FEATURE. I'm not switching on instanceof chains or on the EClass, because the package constants are the standard EMF pattern and stay compile-time constants usable in a switch. I still need to check that those constants exist on the package interface with those exact names and values. Other generated switches in the project probably have the same literals and need the same treatment. A test should build one instance of each of the three types and assert that the expected case method is reached. That way a reordering in the package would show up as a failure.